The binding class for the all-targets list resolves its tab layout and view pager through a project-local helper, `ChildViews`, instead of the standard view-binding library lookup. Other bindings are being moved to the standard library, so this one should use it too and stay consistent.

Today `AllTargetsListBinding` imports `views.ChildViews` and calls `ChildViews.findChildViewById(rootView, id)` for `R.id.tabLayout` and `R.id.viewPager`. It casts each result and breaks out of the `missingId` block when a view is null. Sibling bindings use other one-off finders for the same lookup: `ReminderListBinding` uses `ChildViews`, `ActivityCustomerDetailBinding` uses `ViewFinder`, and `StaffDetailsBinding` uses `a_2.a`. That inconsistency is what needs fixing. Androidx already provides `ViewBindings.findChildViewById` with the same signature, so I'll switch the import and both call sites to it and keep the null checks and the `missingId` flow as they are.

I won't keep `ChildViews` as a wrapper. The point is to rely on one library call everywhere. Whether `ChildViews` still has other callers, and whether the `viewbinding` dependency is declared for this module, still needs a look. A test should inflate this layout, confirm that both views bind, and confirm that a missing id still ends in the missing-view error path.